HeaderAdapter still hands the caller's raw JsonReader and JsonWriter straight to LinkAdapter3 when it reads and writes the download fragment. The sibling composite adapters are moving to a common adapted reader and writer for their fragment calls. This one should match, so Product.Download serialises the same way they do.

Today toJson writes "__typename" through Adapters.StringAdapter. It then calls LinkAdapter3.writeTo on the same jsonWriter, so the download fields land flat in the current object. An unused local still reads LinkAdapter3.RESPONSE_NAMES. fromJson collects __typename, calls rewind, and passes the same jsonReader to LinkAdapter3.readFrom. Only then does Intrinsics.checkNotNull(str) run and Product.Download get built. The problem is that the fragment adapter gets the raw stream, while the other adapters now give their fragment adapters a reader or writer obtained through a shared factory. Why that wrapper is needed is unclear to me, so I will follow the same pattern here rather than invent a local variant.

I will wrap only at the two call sites. That leaves LinkAdapter3's signatures alone, and I still need to confirm they accept the wrapped types. The wrapping has to happen after rewind, so the fragment still reads from the start of the object. The null check stays after the read, and the writer stays flat. Tests should round-trip a Product.Download and check that its fields stay flat beside __typename. They should also check that a response with no __typename still throws.